Each CLI-agent runtime test (Codex, Claude Code, Antigravity) builds its own copy of the app's agent wiring: a controller, settings, and a hand-made runtime. Those tests therefore exercise an assembly the app never uses, and each one can drift from the real app. The tests should instead get the agent through the app's own local runtime and its own agent selection, so they cover what users actually run.

Right now CodexRuntimeTest's runtime() takes the application context and opens the "agents" shared preferences. It builds a ProjectContext over a CodexInstaller rooted at guest.root, caches that in a companion var, constructs an AgentController with AgentSettings, selects "codex-local", and sets the OpenAI key on the active runtime. The Claude Code and Antigravity tests repeat the same pattern with their own providers. This is duplicated wiring that bypasses how the app assembles its runtimes.

I'm moving that job to the shared CliGuest rule. It gets a runtime(context, id) that makes the guest the app's local runtime and selects one of the app's CLI agents. Codex's runtime() then becomes one call to guest.runtime with "codex-local", followed by the same setProviderApiKey assertion. The cached codex field and the unused imports go away. I keep the key assertion, since a test should still fail loudly if the app's Codex runtime rejects the OpenAI key. I'm not adding a second cache in the test. Whether repeated calls reuse the same app-level runtime is probably up to the app's own wiring, and that needs a look. The Codex prompt tests should still pass against this path.